BisectionSolver no longer matches the accessor and helper names its base class PairShapeBase now exposes, which the other solvers built on that hierarchy are also moving to. It should build against that API again, without any change to its bisection results.

Right now `doIntegrate` reads the bracket with `getMin()`/`getMax()`, checks it with `verifyInterval`, reads the stopping tolerance with `getAbsoluteAccuracy()`, and calls `computeObjectiveValue` at `min` and the midpoint. The base class API is being renamed across the solvers. BrentSolver2 and the bracketing solver with the `Phase` method now use `getLowerBound2`/`getUpperBound2` for the interval and `evaluate` for function values. In that same code the absolute accuracy is read through `getLowerBound()`, the relative accuracy through `getTolerance()`, and the function-value accuracy through `getUpperBound()`. Bisection has to follow, or it drifts out of step with its siblings.

The trap is the naming. `getLowerBound()` is now the absolute-accuracy getter, not the bracket end, so `min`/`max` must come from the `2` variants. `baseAbsoluteAccuracy` must come from `getLowerBound()`. Why the names are split this way is unclear. I keep the loop untouched and use `validateInterval` for the two-argument check, since the three-argument form is `validateTolerance`. A test should bisect a function with a known root and assert the result lies within the absolute accuracy of it. A second check should confirm that a reversed or empty interval is still rejected as before; that behaviour still needs a look.